A data set built on a query does not load its rows when it is opened. A caller has to fetch the provider, initialize it and start the load by hand before any columns or rows show up. Saving is just as broken: posting edits never hands the changed rows to the resolver, and the inserted and deleted counts are swapped, so new rows would go down the delete path. Opening a data set should load its query, and a flush should save its inserts, updates and deletes. An update must be keyed by the row's old values, and a failed save must stay pending so it can be retried.

Right now `getView` only builds the store: if none is set, it uses the sorted `ItemCollector`. It never asks a provider to load. `syncState` lays out the cursor without opening anything. `flush` posts edits through `commitAll` and flushes the store, and nothing else. The resolver is never reached, and `markChanged` only sets a bit in `flags`. On top of that, `countBackward` returns `inserted` and `countPending` returns `deleted`. Going by what `BatchExecutor` does with them, that is backwards: the backward pass is deletes and the forward pass is inserts. I am swapping them.

For loading, I want opening to be the trigger. When `getView` finds no store and a provider is set, it calls `provider.applyChange(this, true)`. The provider then calls `startLoading`, which itself calls `getView`. The `loading == null` guard is what stops that from recursing. `syncState` opens the view first whenever there is a provider, so reading the columns also loads them. `rebuild` already clears the view and calls `getView`, so it reloads for free. That holds only if `loading` is cleared again by `endLoading`, which I think it is but still need to check. I prefer this to keeping a separate explicit open call: that call is exactly what the test had to make by hand, and every entry point already goes through `getView`.

The load row also needs care. `loadRow` currently empties each value after appending it with `setEmpty`, which drops the type. The provider picks each column's getter by the value's type. So I reset each value to its column's type instead, both when the load row is created in `startLoading` and after each row.

For saving, `markChanged` now also sets `pending`. `flush` posts the edits and then, if anything is pending, hands the data set to `router.onAttached` when a router is set, and to `routeRequest` otherwise. I clear `pending` before the call, so the resolver's own flush (`BatchExecutor.releaseAll` reaching back here) finds nothing to do and does not loop. A `finally` sets `pending` again if the save threw. Because the counter reset comes after the try, a failed save also keeps its counts. The resolver needs a way to walk rows by status. I give it three passes that attach a `SessionContext` with `updateType` 4, 2 or 1 for inserted, updated and deleted rows. For the WHERE clause of an update it also needs the row's old values, which come from the store's copy through `writeSegments` and are mapped into a `ComponentGroup` by column name.

Something else moves alongside this. `BaseNode.bindValue` now reads a value out into a resolver's buffer, and the checked write in `Engine` is now `setValue`. So `insertRow(BaseNode, boolean)` has to call `setValue`, or it would copy the edit row's values into the source row instead of the other way round. `Column.bindAll` gets the same fix. `getValues` returns fresh typed buffers instead of the live array, so a resolver reading into them cannot corrupt the row.

For tests, I want one where an H2 table loads just by opening, through `rewind`. Today it still stops at the sorted store's sorter, which cannot load, but only after the columns `ID` with type int have arrived. A second test should pin down the update: edit `NAME` after capturing the old row and respond through a `ChannelRouter`. The generated SQL must contain `"NAME" = ? WHERE "ID" = ? AND "NAME" = ?`, which shows that the old values key the update.